The click dispatcher no longer builds. Other parts of the project have renamed or relocated several helpers and members it depends on, but it still refers to them by their old names:

- the dress apply and create helpers and their error fallbacks
- the welle-vel-mode consumer
- the detail fragment's data field and context accessor
- the hearing-enhancement click listener type and its integer check

Update the dispatcher to match the current names so the project compiles again. Each click path must behave exactly as before: the same callbacks, executors, error handling and fallback results.

DispatchingClickListener routes many unrelated click cases through one switch. Several of those cases use small helper objects: DressApplySupplier, IndexedSupplier and IndexedComposeFunction for the dress flows, DressAcceptConsumer for the welle-vel-mode result, and ErrorFallbacks.CREATE_DRESS_FAILED and APPLY_DRESS_FAILED as exceptionally handlers. It also reaches into other classes' members: obtaTixDetailFragment.dressData, obtaTixDetailFragment.w(), HearingEnhancementListAdapter.OnItemClickListener and fragment2.isIntegerText. These names have moved or been renamed elsewhere. In the sibling dispatchers, app.detail.DressMapFunction is already imported, and members such as StepperView's fields now have new names. This file is therefore out of step and will not compile.

The fix is a rename alignment, not a redesign. Each old helper has a current counterpart:
- DressItemSupplier replaces DressApplySupplier.
- LambdaConsumer replaces DressAcceptConsumer.
- DetailSupplier replaces IndexedSupplier.
- DressMapFunction replaces IndexedComposeFunction.
- ResponseMapper.logCreateDressError and logApplyDressError replace the ErrorFallbacks constants.

On the member side, the fragment's field is now obtaTixData, the context comes from getContext(), the listener type is ItemClickListener and the check is isInteger. I am keeping every selector argument the code passes today: 7 for the consumer, 2 for the bitmap supplier, 17 for the compose function and 1 for the apply supplier. These index helpers are shared and switch on that number, so a changed value would silently route to another branch.

I could instead reintroduce the old names as thin aliases and leave this file untouched. That would leave two names for one thing across the project while the other dispatchers already use the new ones, so I would rather point this file at the current names.

The behavior-preserving details matter more than the renames themselves.
- In the create-dress flow, the bitmap is still supplied on ThreadPools.IoExecutorHolder.executor. The compose step still creates the dress as "image/png". The whenCompleteAsync callback still runs on the main-thread executor.
- The apply flow still calls supplyAsync without an executor, so it stays on the common pool.
- Both chains still end in an exceptionally handler, and the comments promise that the callback always runs with a fallback value. So I need to confirm that logCreateDressError and logApplyDressError each log and return false, as the checkNotNull messages suggest, rather than rethrowing.
- In the welle-vel-mode path, LambdaConsumer comes from a com.oplus.melody package that looks unusual next to the other imports. I still need to confirm it is the same general-purpose consumer keyed on index 7, wrapping ProgressNavigateAction.

The edge cases are null-related.
- obtaTixDetailFragment.obtaTixData is still null-checked before use, so a missing theme still applies and tracks nothing.
- getContext() can return null when the fragment is detached. I should check what w() returned in that case and confirm AnalyticsTracker tolerates a null context the same way.
- isInteger must reject exactly what isIntegerText rejected. Otherwise Integer.parseInt could see input it did not see before. That would only be logged by the surrounding catch, but it would change what opens.

Beyond this file, the ViewClickDispatcher, TaskRunnable and ActionRunnable counterparts are being brought onto the renamed members in the same pass. Any remaining references to the old helper classes elsewhere also need updating before those classes go away.

For tests, the first bar is a clean compile. Beyond that, tests should pin:
- the welle-vel-mode click still navigates on success and reaches the activity's error handler on failure;
- a failing bitmap or dress creation still produces a false result delivered to SaveDressCallback on the main thread;
- a failing apply still reaches ApplyDressCallback with false;
- a non-numeric hearing-enhancement uid does not open the detail screen.